The listener behind the "Append" button of the format dialog has a name that does not match the other format listeners, which makes the code harder to follow. It should be renamed to fit that naming, with references, including the doc comment, kept accurate.

Right now showFormatDialog in FormatTouchListener builds an AlertDialog with an input field and wires its positive "Append" button to an AppendTagsListener. That listener gets this listener, the input, and the opening and closing tags, such as "<b>" and "</b>". The class is probably a click handler tied to the format dialog, so a name that pairs with FormatTouchListener is clearer. I'm doing a pure rename and not touching behaviour. The constructor arguments stay the same, and so do the button text "Append" and the SOFT_INPUT_ADJUST_RESIZE setup.

Inside this file, both the javadoc on showFormatDialog and the setPositiveButton call name the old class, so both need updating. The class's own file and any other place that names AppendTagsListener still need a look and must be renamed too. If one code reference is missed, the build fails, which gives me a built-in check. A test only needs to confirm that pressing "Append" still wraps the entered text in tag1 and tag2.